Screens built on the shared view-binding fragment base no longer compile against it. The base class has dropped the no-internet layout hook, and it now expects accessor functions rather than overridden properties for the view model class and the error layout. This fragment and its siblings need to be brought back in line with that contract so the app builds again.

AuthChoiceFragment already supplies its view model class through getViewModelClass(). It still overrides a noInternetLayout property typed as LayoutNoInternetBinding, and a somethingWentWrongLayout property. Both are null here, since this screen has neither overlay. The base ViewBindingFragment is probably moving to overridable functions and no longer declares a no-internet hook, so both property overrides would fail to compile.

The fix is to delete the noInternetLayout override and its now-unused LayoutNoInternetBinding import. The error layout becomes a getSomethingWentWrongLayout() override that still returns null, so behaviour stays the same. I could keep properties and adjust the base class instead, but the sibling fragments all move to the function style. OnBoardFragment, ForgotPasswordFragment, Quiz1Fragment and SignUpFragment get the same treatment. SignUpFragment also switches from getMainActivity() to mainActivity. That suggests the base now exposes the activity as a property, and other callers of getMainActivity() still need a look. The main check is that the project compiles and that these screens still show no error overlay.